The test sources have small hygiene problems. MarketsTest imports assertTrue but never uses it. The javadoc on its click helper says it returns the screen it started, when it actually returns an Intent. Tidy both so the tests read accurately and compile without warnings.

In MarketsTest the static import of assertTrue is left over. Nothing in the class calls it, so it is an unused import. I drop it and keep assertEquals, assertFalse and assertNull. The click helper performs a click on the view, then reads shadowOf(activity).getNextStartedActivity() and returns that Intent after checking its class against the expected screen. Its comment says it returns "the screen", which misleads anyone reading a call site. I reword it to say it returns the intent and checks the screen's class. The signature and behaviour stay the same.

This is part of a wider cleanup of the test sources. Other tests swap assertTrue(!x) for assertFalse(x) and assertEquals(null, x) for assertNull(x), which needs matching imports there. No new test is needed. The check is that the module still compiles and the existing tests still pass.